The drop-down item listener calls the preference through unclear one-letter methods (O, P, a, e). These do not match the real androidx ListPreference API used elsewhere in the settings code. Picking a gesture entry from the drop-down should store that entry through the real ListPreference API, so selection works and the code reads clearly.

Right now onItemSelected skips negative positions such as AdapterView.INVALID_POSITION. For other positions it takes the entry value at that index from O(). It compares that value with P(), runs a() as a gate, and stores the value with e(). Judging by the flow, these map to getEntryValues, getValue, callChangeListener and setValue on androidx ListPreference. The surrounding settings code is moving to real androidx names: SettingsChangeListener now implements onPreferenceChange, and GesturesFragment extends PreferenceFragmentCompat. This listener probably has to follow, or it calls methods the real class lacks. I keep the logic the same and only rename the calls, which is cleaner than adding a wrapper class that keeps the old names.

The same rules still apply. Reselecting the current value does nothing. A listener that returns false blocks the write. Negative positions are still ignored. The comment needs the new names too. A test should select a new entry and check that the value is stored and the change listener ran. It should also check that reselecting the current entry stores nothing. I still need to look at what else calls O/P/a/e.